The purchase adapter on the contribute screen no longer fits the rest of the app. The contribute activity and the billing handler now use the standard AppCompat activity, the shared message helper, Glide for images and the billing library's own result type, but the adapter still expects the old host base class, the old image loader and a differently named result type. It also uses an unclear readiness check. The wanted outcome is an adapter that builds against the same types as its callers and behaves as before: level images per product, not-ready reporting and error-code reporting.

Right now the adapter holds its host as an AppConstants and takes one in its constructor. It loads the nine level drawables through ImageLoader.with(context). It types the launch result as DecimalParser and asks the billing client whether it can proceed through b(). Meanwhile ContributeActivity, which probably creates this adapter and passes itself as the host, now extends AppCompatActivity. The billing handler already reads BillingResult, BillingResults.NOT_READY and client.isReady(). So the adapter is the piece still speaking the old vocabulary, and it will not line up with its callers.

The cause is a type mismatch, not a logic fault. My fix is to move the adapter onto the same names: AppCompatActivity for the host field and the constructor parameter, Glide for image loading, BillingResult for the local that collects the launch outcome, app.util.MessageHelper for the messenger, and isReady() in place of b(). I could keep the old names and add shims that forward to the new types. That would leave two spellings for one concept across the billing files, and the handler and activity have already committed to the new ones, so I follow them.

The onClick handler copies pendingClick into a local and then calls e() before reading host and position from that local. The comment stresses that the local is taken before e() runs. I cannot tie e() to anything the rest of the handler uses, and the handler reads only the local afterward. I plan to drop the call and reword the comment so it no longer refers to e(). I still need to confirm in the view holder that e() has no side effect the purchase flow relies on. Until I check, that part is an assumption.

The behaviour has to stay the same. The image branch compares a() against the nine ids from 001_level_stone to 009_level_palladium, each loading its own drawable into productViewHolder.picture, and any other value loads nothing new. Swapping the loader must not change that mapping. When the client is not ready, result must still be BillingResults.NOT_READY and go straight to the client with nothing built. On the error path, a fresh result object must still carry the response code, go to billingClientImpl.e(result), and leave the block through break launch. That means BillingResult needs a no-argument constructor and a writable responseCode field. The handler reading setupResult.responseCode suggests the field exists, but I will check the constructor.

Other pieces have to agree. BillingResults.NOT_READY must be typed as BillingResult so it can be assigned to the local. billingClientImpl.e must accept a BillingResult. BillingHelper.logWarning is already used on the error path and matches what the handler now calls. The adapter's context field stays, and Glide takes it just as the old loader did. The pending-click wiring in onBindViewHolder does not change. Anywhere else that builds a PurchaseAdapter with a non-AppCompat host will stop compiling, so I should search for other constructor calls.

A test should first confirm that the adapter builds with an AppCompatActivity host. It should bind each of the nine SKU ids and check that the matching drawable is requested, and bind an unknown id and check that nothing is loaded. It should run a click with a client that is not ready and check that NOT_READY reaches the client. It should also drive the error branch with a nonzero response code and check that the reported result carries exactly that code.